The doc comments on the video feed adapter and its paged base adapter spell out row contents and loading details: which fields a row shows, when the heart is filled, how pages advance. Nothing checks that prose, so it can quietly go stale. Reduce them to short summaries that stay true as the code evolves.

Today the class Javadoc on VideoFeedAdapter lists what each row binds: cover, title, author and upvote count, with the heart filled when the signed-in user upvoted. reloadWithArgs carries a comment saying it clears the feed and loads from the first page, but the method only calls refresh(args), so that comment repeats the base class. The base adapter has the same problem in its class doc and in notes on pageIndex, loadCount, loadData, onLoadFinished and refresh. Each of these restates behaviour that lives in code and has to be kept in step by hand.

I will keep a one-line class summary, "The videos of one feed (page type), a page at a time", because pageType and the paged base class still support it. I will drop the reloadWithArgs comment outright, since the call to refresh says it all. The base adapter gets the same trimming. No logic, signatures or fields change, so compiling is enough and no new test is needed.